The issue data source's createIssue and updateIssue can succeed and still hand back a null IssueResponse. That forces every caller to handle a "success with nothing" case. A successful create or update should always carry the issue, and any missing response should come back as a DataError in the Flow.

Today PelvaNoDataSource types createIssue and updateIssue as Flow<Either<DataError, IssueResponse?>>. The KDoc even says so: failures arrive as DataError, but those two calls can still succeed with null. getIssue already returns a non-null IssueResponse, so the interface is inconsistent. Callers of create and update probably have to null-check the right side or quietly drop the result. I want the contract to be "success means you have the issue". So I'm making both return types non-null IssueResponse and trimming the KDoc to the single rule that every failure is a DataError in the Flow.

The implementations need a look. Wherever an empty body or a validateOnly request previously produced null, it now has to map to a DataError or to a real response. The callers' null handling can then go. Tests should pin down that an empty or unparsable create or update response yields a Left DataError, and that a normal response yields Right with the issue.